Video frames reach the decoder from several P2P transports (TUTK, PPCS, SkyNet, and headless frames), and each one lays out the codec and key-frame flag differently. The decoder should get one consistent codec number per frame, so that H264 and JPEG are recognised whichever transport the camera uses.

Today two places in the decode path read the codec from `fb.header.id`. The first runs right after a null check on the frame and allocates a direct `ByteBuffer` of `fb.dataLength` when the codec is 78 or 3 (H264); a comment there marks 79 or 1 as JPEG. The second takes a frame from `getFrameDataNotDec()` and, for 78 or 3, creates the `MediaFormat` when `m_isStartDec` is false. I am moving the frame head to a shared per-transport header class whose codec field is `codecId`, so both reads must follow it. The 78/3 and 79/1 checks stay as they are; only the field they read changes. Renaming the field in only one place would break the build, so I am changing both together.

The header class decides the codec number per transport. It reads TUTK's little-endian u16 and takes PPCS and SkyNet values from `AVFrameHead.getCodecID()`. A frame with no head of its own gets 79 when its data starts with FF D8, and 0 otherwise. A 0 matches none of these codec checks, so such a frame probably just falls through. I still need to check that every place that fills `FrameBuffer.header` uses the right per-transport setter, and that the field has the new type. Tests should pin down the codec and key-frame flag for each transport's layout. PPCS treats flag 0 as a key frame, while SkyNet and TUTK use bit 0, so a head with flag 0 or 1 gives opposite answers on the two.